The wrong-list practice page reads the stage from the "subject_id" intent extra. Some callers pass it as "xueduan_id" instead, and that value is currently ignored, so the page silently falls back to the default stage. It should honour "xueduan_id", keeping "subject_id" working as before.

Today getPracticeParams in WebWrongListActivity takes subjectId from the "subject_id" extra and falls back to ValueConfig.xueduanId when that extra is null. The value feeds PracticeParams.createWrongList and is really a stage (xueduan) id, which is why the default is xueduanId. A caller that names the extra "xueduan_id" never has it read, so the stage it asks for is replaced by the configured default.

I'll make "xueduan_id" the first choice, then "subject_id", then ValueConfig.xueduanId, by chaining the elvis operator. That keeps existing "subject_id" callers working and avoids renaming the local variable or the parameter passed on. As the KDoc notes, ?: only replaces null, so a present but empty "xueduan_id" still wins over a non-empty "subject_id". I'll keep that and update the doc comment to list the new order. Tests should cover four cases: only xueduan_id set, only subject_id set, both set (xueduan_id wins), and neither set (the ValueConfig default is used).